When a login is saved, the stored account record keeps the user's original password as typed, even though its column is meant to hold the encrypted form. It should hold the encrypted password, decryptable back to the original, so that everything reading that field gets what it expects.

The save routine in AccInfoHelper builds its ContentValues from the AccInfo. It puts accInfo.orgPwd straight into the "encryptPwd" column, next to the hashed "pwd" and "password_key". The column name says it holds ciphertext. The vendor account path already stores its password through AESEncryptor.encryption. So code that reads this field probably tries to decrypt it, which fails or garbles on plain text. I'll wrap the value with new AESEncryptor(ctx).encryption(...) at the point of saving, using the project's existing encryptor rather than adding a new scheme. That keeps both paths in one format.

orgPwd can be null, so I keep null as null instead of encrypting it. I still need to check the readers of encryptPwd. They should decrypt the value, and none should rely on the old plain value. A login test should confirm two things after logging in: the stored orgPwd differs from the typed password, and AESEncryptor.decryption(...).decryptText returns it.